DeviceHelper still implements the local single-argument callback interface, fg.ErrorHandler. Other callback classes are moving to RxJava's rx.functions.Action1. Because of this, DeviceHelper can't be passed where an Action1 is expected, such as view click binding. It should be an Action1 like its siblings, so one callback type is used throughout.

Right now DeviceHelper implements ResultListener, Encoder, ErrorCallback, ResourceDecoder and fg.ErrorHandler. Several sibling classes are switching from their own one-argument callback interfaces to rx.functions.Action1: GenderConfirmCallback drops functions.ErrorHandler, RequestDispatcher and ReplyCommentHandler drop fg.b_2, and CallbackDispatcher drops Callback. A new click binder takes an Action1 and forwards the clicked view to call. If DeviceHelper stays on fg.ErrorHandler, it can't be handed to those call sites. So I swap the import and the implemented interface and leave the other four interfaces alone.

I'm not adding an adapter wrapper, because the other classes implement Action1 directly. The existing override needs a look. Action1's method is call(Object), so the method name and signature must match, or it won't compile. Callers that expect fg.ErrorHandler, probably including h1.ClickBinder, need checking too. A test should confirm that a click goes through Action1.call into DeviceHelper's existing dispatch with the view as the argument.